Entering a room with a non-numeric userId or channel currently half-works: the parse error is only printed, and entry carries on with partly filled parameters. It should instead fail the same way a missing userId or channel does, with onError(-100) and no pipeline. Also, a live-room mode chosen before entering should probably take effect on the new pipeline. Finally, leaving a room should always release the placeholder input, even when no pipeline was ever created.

In enterRoom, empty userId or channel already reports onError(-100) and returns. The numeric parsing sits in a try whose NumberFormatException handler only prints the stack trace. Execution then falls through to the canvas setup and pipeline registration. If userId parses but channel does not, mUid and mMid are set while mWeilaSessionId keeps its old value, so we register against the wrong session. The fix is to treat a parse failure like a missing field: report -100 through rtcEventHandler (null-checked, as in the empty-field branch) and return before anything is registered. I prefer this to defaulting the ids, because a silently wrong uid or session is worse than a clear error. The comment above the parse needs updating to match.

When the link-mic pipeline is built, role, audio and handlers are configured, but the stored mLiveRoomMode is not. So a mode set before entry probably never reaches the new pipeline. I'll call setRoomMode(mLiveRoomMode) right after setRole, reusing the existing setter rather than duplicating its logic. I still need to check what that setter does when it runs against a fresh pipeline.

leaveRoom only unregisters emptyInputPipline inside the linkMicPusherPipeline null check. If the empty input exists without a pipeline, it leaks. I'll move that release ahead of the check so it always runs, and keep stopRecord guarded.

Tests should pin that "u42"/"7" and "42"/"c7" both return no pipeline and each produce one "error -100" event.